When a theme video in the full-screen preview fails to play, the error handler resets the player and loads the same URI again, every time. A file that is broken or unreadable therefore gets re-prepared forever and never settles. A failing video should be retried only once, and the default error dialog should still stay hidden.

Right now retryVideoPlayback calls mp.reset(), sets the same URI as the data source again and returns true. Returning true marks the error as handled, so no default error dialog appears. For a URI that always fails, though, each prepare raises a new error and the handler reloads it again, so the loop has no end. Nothing records that this URI has already been tried, and that missing record is the cause.

I plan to keep a Set<Uri> field on the activity and check it at the top of retryVideoPlayback. If Set.add returns false, the URI has failed before, so I return true at once and leave the player alone. The dialog stays hidden and the reloading stops. Keying on the URI instead of a single boolean means each distinct video still gets its own one retry. That depends on Uri equality holding when the same video is loaded twice, which I expect it does for parsed URIs, but it is worth checking how this activity builds them. The adapter's retryVideo needs the same limit, keyed by the save path. The Javadoc should now say "once". A test should pin down three things: a first failure resets and reloads the player, a second failure on the same URI returns true without calling reset, and a different URI still gets its own retry.